Tapping "add to favourites" on a post does not save it. It deletes the post from the favourites table instead, so nothing ever appears in the favourites list. Adding should store the post, and there also needs to be a way to take a post back out of favourites.

Right now `FavouriteRepository.addFavourite` forwards the post and continuation to `favouriteDao.delete`. It returns the suspension marker if the call suspends and otherwise returns Unit, so callers see a normal completion while the row is being removed. That is the whole bug: the wrong DAO method is called. The DAO implementation has an `insert` backed by an INSERT OR REPLACE statement on `favourite`, and a `delete` keyed on `id`. I'll point `addFavourite` at `insert` and leave the suspension handling as it is. Re-adding a post that is already a favourite then replaces the row instead of failing.

Removal still needs a path, so I'll add `removeFavourite`. It passes the continuation straight to `favouriteDao.delete`, the same way `getById` passes it through. That means it may also return the suspension marker. Callers that toggle favourites, probably in the favourites fragment, still need a look so they use the right method. A test should add a post, confirm `getById` finds it by name, then remove it and confirm it is gone.